Composable content handed to FalabellaTheme in InputTelephoneCall is wrapped through onMenuClosed.INotificationSideChannel, a helper whose name does not say what it does. The wrapped content should be created with Compose's standard composable-lambda factory, so the call is readable and consistent with the other call sites being converted.

Right now InputTelephoneCall formats the phone number and then passes FalabellaTheme a lambda built by onMenuClosed.INotificationSideChannel(composer, -349962537, true, …). Its arguments are a composer, a key, a tracking flag and the body. That is the same shape as Compose's composableLambda from androidx.compose.runtime.internal. The name onMenuClosed.INotificationSideChannel hides this, so a reader can't tell that a restartable composable lambda with a stable key is being created. The same wrapper appears at many call sites, and they are all moving to composableLambda together.

I'll import composableLambda and call it with the same composer, key -349962537 and true flag. I'll leave the body, including the (changed and 0xb) == 2 skip check, alone, so the key and skipping behaviour stay the same. This file never imported onMenuClosed explicitly, so there is no import to drop. Other files have parallel cases, such as onMenuClosed.cancel, which needs ComposableLambdaKt.composableLambdaInstance, but nothing like that applies here. A check should confirm that the field still renders the formatted value and recomposes under the same group key.